On the group members screen in contacts, tapping the duty phone icon starts a phone call straight away. If the user has not granted the call permission, this crashes the app instead of asking for it. The tap should ask for the permission when it is missing and dial only once the permission is granted.

The duty phone icon (iv_zhiban_phone) on the members screen starts an ACTION_CALL intent with no permission check. When CALL_PHONE is not granted, starting that intent throws a SecurityException. I'll add a small helper in CheckPermissons, canCall(Context). It returns true when ContextCompat reports CALL_PHONE granted. Otherwise it requests the permission through the existing getOnePermissos, but only when the context is an Activity, and returns false so the caller starts nothing. One shared helper fits better than repeating the check at each dial site. Other call buttons probably need the same guard, and I'll look for them across the project.

The tests need the permission state made explicit. ContactScreens.signIn and the dispatch sign-in helper should grant CALL_PHONE by default, so existing call paths keep dialing. The new test in ContactsTabsTest denies CALL_PHONE, taps the icon, and expects the next started activity to be the permission request. It then grants CALL_PHONE, taps again, and expects Intent.ACTION_CALL. That pins down both branches.